Several callback classes copy a field or static into a local variable that is never needed. In ProductsTask both branches alias `fragment` as `host`, and related classes do the same or read a companion or constant that is then ignored. This noise makes it harder to see what each branch actually touches. The callbacks should use their fields directly, with no dead locals, and behave exactly as they do now.

In `ProductsTask.invoke`, each branch of the switch on `action` begins by assigning `fragment` to a local `host` and then uses only `host`. The alias adds nothing. It is just another name for the same field, which is read once at the top of the branch. Nothing in the branch reassigns `fragment`, so reading the field at each use gives the same object. Case 0 clears the old `capturePath`, creates a new capture, stores `captureUri` and `capturePath`, and launches `galleryLauncher`. The default branch creates a `BarcodeScannerFragment`, attaches a `ProductsUiCallback(…, 2)` and shows it under "barcode-scanner". I replace every `host` with `fragment` and leave the order of calls and the comments about that order as they are.

The same cleanup fits elsewhere. `ProductsCameraAction` has the same `host` alias. The two Bluetooth continuations read `BluetoothPermissions.Companion` into a local they never use, so I drop that local. With no other users, the `Companion` field on the object can go. Any remaining references to it still need a project-wide search before I delete it. `ClickHandler` reads `DEFAULT_COUNT` and `DEFAULT_FLAGS` into unused locals, and those go too. No behaviour should change, so existing tests should still pass. A check should confirm that case 0 still clears the previous path before overwriting the fields, and that the scanner listener is set before `show`.